The fragment code still calls framework methods through short, unclear names such as V(), l() and x(). This makes the lifecycle checks hard to read and hard to review. The calls should use the readable framework names without changing any behavior, starting with the tilt-shift preview.

In TiltShiftFragment.applyPreview, the early return and the posted orientation callback are both guarded by V(). The comment there explains that the post exists so the player and V() are checked again when it runs. Going by the matching renames in the other fragments and the activity, V() is the fragment's isAdded() check. So I want to write isAdded() directly, in both the guard and the comment, so readers don't have to guess what the check means. This is a pure rename. The null check on videoPlayer stays, and so does the orientation choice: the project orientation for photos and the clip's own orientation for videos.

The same mapping has to be applied consistently everywhere else. That means l() becomes getActivity(), x() becomes the fragment or support fragment manager, and the transaction calls get their real names. This includes the comments that mention the old names. A test only needs to confirm that a preview on a detached fragment still returns early and sets no orientation.